Several Segment tracking methods in the custom-events handler still take non-null parameters for values that callers often only have as nullable: product prices, Algolia user tokens, page sources, card SKUs and the analytics user settings. Callers therefore have to force-unwrap or invent defaults before they can log an event, and a missing value can crash the app or never be reported. These methods should accept null for those values and still send the event. Their signatures should match the other Segment handlers, which are being relaxed the same way.

Right now trackCheckBoxClicked takes a non-null checkBoxProductPrice, and sendAlgoliaABTest requires a userToken and pageSource. The main-product tracking method requires mainProductPrice, cardAdded requires sku and AnalyticsUserSettings, and trackCardMessageClosedEvent requires requestAnalyticsUserSettings. Other methods in the same class already take String? and AnalyticsUserSettings? for similar fields such as section, source and sourceId. So the non-null ones look like leftovers, not a deliberate contract.

The fix is to change those parameter types to nullable here. Because these are overrides, ICustomEventsSegmentHandle needs the same changes. Every caller of these methods also needs a look, for example SearchFragment, whose sendAlgoliaABTest call passes GlobalApplication.installationId as installationId. I'd rather widen the types than keep them strict and null-check at each call site. The handler is the one place that builds Properties, so it is where null handling belongs. Dropping events when a value is missing would lose analytics we still want.

The bodies need checking so nothing dereferences the newly nullable values. The comment in cardAdded says every value after the user settings goes out as text, and that should stay true. putSegmentUserSettings has to accept a null AnalyticsUserSettings. The comment removed from DateTimeDeliverySlotSegmentHandle suggests a method there already passes nullable settings to putSegmentUserSettings unchanged, which points to it accepting null, but I still need to confirm it.

Tests should call each relaxed method with nulls, with the feature flag on. They should check that no exception is thrown and that the event is still built, including store_channel "Android" and orderId sent as text.